Pessoa now exposes its CPF only through getter and setter functions, not as a Kotlin property. The CPF field layout's use of it has to keep up, so the field still shows a person's CPF and writes the typed value back into the Pessoa.

Today `setEditText` and `setCPF` in `CPFLinearLayout` use `any.cpf` for the `Pessoa` branch. That property syntax only resolves while Kotlin can read Pessoa's accessors as a synthetic property. As part of the wider move to Kotlin, Pessoa probably declares `getCpf()` and `setCpf(...)` as plain functions, so `any.cpf` no longer resolves. The same thing happens to `rg` in `RGLinearLayout`. I could instead turn Pessoa's CPF back into a real property, but its other callers, Java ones probably among them, rely on those function signatures. Calling the functions directly is the smallest fix, and it matches the RG layout.

Only the `Pessoa` branches change. `Visitante`, `Convidado` and `PessoaPreCadastro` keep their property access. A null CPF still needs a look: `getCpf()` may return null, and `setText` should show an empty field in that case. A test should fill the field from a Pessoa, write it back with `setCPF`, and get the same string. It should also confirm that `setCPF` leaves other types alone.